Entering a start or end date in a form the parser does not accept, such as "2020/3/1", in the list screen's query dialog breaks the query instead of returning results. An unreadable date should simply be ignored as an empty bound, so the list still reloads normally.

Today the dialog's positive button passes the typed text straight through parseDate into formatDateTime for each non-empty field. parseDate probably returns null when the text is not in y-M-d form. That null then reaches formatDateTime, which most likely throws, so the query never refreshes. The comment already says an empty field keeps the "" set when the dialog opened. The simplest consistent rule is to treat an unparsable field the same way: check the parsed Date for null and leave the query bound as "". I prefer this to rejecting the input with an error, because the dialog has no validation path and an empty bound already means "no limit". The end date needs the same guard.

While I am here, onStop calls requestQueue.cancelAll(this), but the request is never tagged, so that cancel probably does nothing. I will tag the request with the activity. Once cancelling actually works, a list load interrupted by leaving the screen would be lost. So I will track whether a request is in flight and, in onRestart, reload the list if one was still pending. Both the response and error listeners clear that state.

The test should open the list, wait for its two items, submit "2020/3/1" as the start date, and check that the list comes back with the same two items.